Taking a photo with the camera does nothing on devices where the camera app returns no result intent. The shot is saved, but the picker quietly drops it and the game never hears back. A successful capture should always be handled, whether or not the camera sends back an intent.

In ImagePicker.onActivityResult, anything other than RESULT_OK returns silently. For PHOTORESOULT, PHOTOHRAPH and PHOTOZOOM, a null data intent also returns early after printing "data=null,return". That check is too broad for the camera. When the capture intent is given EXTRA_OUTPUT, the camera writes the image to that location and often answers RESULT_OK with no intent at all. The early return then throws away a good photo. The crop and zoom results really do depend on data, so the guard still fits them.

I'll narrow the null check to skip PHOTOHRAPH only, rather than remove it. I also need to confirm that the PHOTOHRAPH branch reads the file it asked the camera to write and never dereferences data, or the null would just fail further down. The doc comment should say the same thing. A test should check two cases. A RESULT_OK with null data for the camera request code still carries on to processing. A null result for PHOTOZOOM or PHOTORESOULT still returns with nothing sent to JS.